The binder callback interface for location updates is called LocationListener2, yet its descriptor string is "com.google.android.gms.location.ILocationListener". That name is unclear and easily confused with other listener types. It should be named to match its descriptor, ILocationListener, wherever it is used.

At present LocationListenerStub extends Binder and implements LocationListener2, an interface that extends IInterface and declares onLocationChanged(Location). asInterface returns null for a null binder. If queryLocalInterface with the "com.google.android.gms.location.ILocationListener" descriptor yields an instance of LocationListener2, it returns that instance cast to the interface; otherwise it wraps the binder in LocationListenerProxy. The Java name and the descriptor disagree, and the "2" suffix tells a reader nothing. I could keep LocationListener2 as a deprecated alias, but the type is internal, so a clean rename is simpler.

The rename runs through the interface declaration, the stub's implements clause, the asInterface return type, the instanceof check and cast, and the comment. GoogleLocationManagerService must switch setLocationListener, requestInternalUpdatesWithListener, requestLocationUpdatesWithListener and requestLocationUpdatesWithListenerAndTag to the new type. LocationListenerProxy and other implementers probably still reference the old name and need a look. Behaviour stays the same, so a test should check that asInterface returns a local instance unchanged, returns a proxy for a foreign binder, and returns null for null.